The program screens' view models still use the static `Transformations.map` helper and the old getter-style repository calls such as `getFood()`. The repositories and the lifecycle library have moved on, so this code needs to follow them. Otherwise it falls out of step and stops building. Behaviour must stay the same.

In EatingZeroViewModel, `labelVisible` is built with `Transformations.map(_day)` and is true only when the supplied day's date is today. `videosFood` comes from `videosRepository.getFood()`. The repository now exposes food as a property, like the sport and workout streams the sibling view models use. So the call becomes `videosRepository.food`. I switch the mapping to the `map` extension from `androidx.lifecycle`, which is the form the lifecycle library now prefers, and drop the `Transformations` import. I keep the same lambda so the KDoc still holds: nothing is emitted until `onDayChanged` supplies a day.

The same rename runs through EatingPlate, WorkoutZeroDay, TrainingUseful, ProgramDay, EatingBasket and TrainingSchedule, so they move together. A test should check two things. First, `labelVisible` stays silent before a day arrives, then reports true or false depending on whether that day is today. Second, `videosFood` is the repository's food stream.